The mappers that turn bin files into FileModel no longer compile. FileModel's fields were renamed: fileName is now name, and lastModified is now creationDate. It also needs an isFavorite value. Both bin-file mappers need updating so restored and trashed files still show up correctly in the file list.

This file has two toFileModel extensions. One is on the data-side BinFileModel and the other is on the presentation BinFileModel. Both build a FileModel with named arguments fileName and lastModified, plus a positional 0 after size. FileModel has been reshaped elsewhere, just as PathToFileModelConverter now passes name, creationDate, size, totalFiles and isFavorite. So these calls no longer match the constructor. I'll rename the arguments to name and creationDate. movedDate still goes into creationDate, because it is the only date a bin entry carries. I'll pass isFavorite = false, since a binned file has no favorite state here.

I'm keeping the positional 0 in its current slot. It probably maps to totalFiles, but I need to check that it still lines up with the new parameter order. A positional argument after named ones only compiles when the named ones are in their own positions. The folder-versus-doc choice in the first mapper stays as it is. A small test should check that name, path, creationDate, size and isFavorite come through for both mappers.